The activities cast every findViewById result explicitly, for example (TextView), (Button), (AdView) and (ImageView). With a current compile SDK these casts are redundant, and the IDE and lint flag them as noise. Remove the casts so that onCreate is cleaner, without changing which views get bound.

In PoemActivity.onCreate, poemTextView, bannerAdView, menuButton and titleButton are each assigned from findViewById through an explicit cast. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes these casts redundant, and they are probably what the redundant-cast warnings point at. Dropping them leaves the same view IDs bound to the same fields, so behaviour should not change. The one exception would be a compile SDK below 26, where the code would stop compiling, so I need to confirm the build's compileSdkVersion first.

MainActivity has the same pattern and needs the same cleanup. That covers bannerAdView, titleButton and storyListview in onCreate, plus the ViewHolder fields in the adapter, where convertView.findViewById is inferred the same way. No new test is needed. A successful compile, plus a quick launch of both screens to check that the views still bind, is enough.